Today the app's navigation host only knows the system screens. The home dashboard, search and the saved favourites library exist as destinations in the top navigation model, but they are filtered out. Navigating to them is silently dropped, so after startup a user cannot reach home, search or their favourites at all. I'd like those three catalog screens wired into the app's navigation, shown inside the same top-bar scaffold as the system screens, and listed in the top navigation. Playing a channel or a history entry from them should open the player, and series results should open series detail.

Right now `BririRoNavHost` builds `REGISTERED_ROUTES` from `systemGraphRoutes()` alone. It uses that set to filter which destinations appear in `LocalAppNavigationDestinations`. Inside the `NavHost` it calls only `registerSystemGraph`, passing an inline lambda that wraps each screen in `AppScreenScaffold` with the top-bar chrome and the encoded current route. The KDoc already says routes without screens are dropped and left out of the top bar. That is why home, search and favourites are unreachable. They have no composables registered, and their routes are not in the registered set.

The catalog feature module now offers `registerCatalogGraph` and `catalogGraphRoutes`. The screens take the same scaffold signature the system graph uses: destination, title, subtitle, TV-layout flag, show-header flag, and a `ColumnScope` content slot. Rather than copy the `AppScreenScaffold` lambda into a second call, I'll hoist it into a local `scaffold` value typed with that full function type and hand it to both graph registrations. That keeps the chrome identical across features and avoids two copies drifting apart. The explicit type needs a `ColumnScope` import here. Merging the two route lists into `REGISTERED_ROUTES` makes the top navigation show the catalog entries, and it stops navigation to them from being dropped.

The catalog graph gets the same `actions`, so player launches go through `NavigationActions.openPlayer`. Destinations such as Movies or `SeriesDetail` that the search screen asks for are probably still unregistered. Navigating there will keep being dropped until their screens land, and the KDoc still lists series_detail as pending. I should check whether `catalogGraphRoutes()` overlaps with `systemGraphRoutes()`. A duplicate route pattern in the `NavHost` would be a problem, though the `toSet()` only dedupes the filter set. I also need to check that the catalog module's Gradle dependency is present in the app module.

A test should pin down three things. The registered-route set now contains the home, search and favourites routes. The destinations exposed through `LocalAppNavigationDestinations` include them, in the same order as `routes`. Navigating to home renders the dashboard inside the top-bar scaffold rather than being ignored.